Several Robolectric test classes, ViewFilesTest among them, repeat the same four-step setUp: start the stub servers, get the application, build MainActivity, and log in. Each test class should start from one shared setup so the steps stay consistent and can be changed in one place.

Today ViewFilesTest.setUp calls StubServers.start(), takes the application from RuntimeEnvironment.getApplication(), sets up MainActivity through Robolectric.buildActivity, and then calls TestSupport.login(app). ViewFolderUsersTest, MenuScreensTest and SearchAndListsTest do exactly the same. TestSupport already holds login and waitFor, so it is the natural place for one static helper that runs these steps in the same order and returns the Application. Each setUp then shrinks those steps to a single assignment to app. I prefer a plain static helper to a shared base class because these classes have no other common structure.

Once ViewFilesTest no longer calls StubServers directly, its import has to go. The assertFalse import also looks unused, so I'll drop it. I still need to check whether Robolectric and RuntimeEnvironment are used elsewhere in the file before touching their imports. In the other classes, the repeated measure-and-layout code for RecyclerView rows can move into TestSupport in the same pass. The existing tests are the check here: they should pass unchanged, with the same app and logged-in state as before.